When the exchange list loads, each entry's bank name is checked but then thrown away, so the list cannot show which bank an account belongs to. Also, if the response has only the header row or nothing at all, the loading dialog never closes and the screen appears stuck. The bank name should be kept on each entry, and the dialog should always close once loading finishes.

Right now ExchangeListLoadListener walks populationData from index 1, skipping the header row. For each row it calls getString("bankname") only so that a row without it throws and is skipped, then builds an ExchangeItem from the other fields. The comment says that with fewer than two rows the body never runs and the dialog stays open, so the dismiss probably lives somewhere that only an added row reaches. I'll pass the bank name into ExchangeItem as its first argument instead of reading it and dropping it. It stays a getString call that runs before the item is built, so a row missing bankname is still rejected while later rows still load. ExchangeItem's constructor and whatever displays it need updating, and PaymentNumberLoadListener with PaymentNumberItem gets the same treatment.

For the dialog, I'll call progDailog.dismiss() once, after the loop and the adapter block, so it runs whatever the row count. I still need to check whether any dismiss elsewhere in the method should go, since dismissing a dialog that is already closed probably does no harm. Tests should cover a header-only response closing the dialog, and an item carrying its bank name. Any existing test that treats the newest dialog as a notice may now find a ProgressDialog opened after it, so it should skip progress dialogs.